The live course request takes a value called "location" and passes it on to the remote layer, which stores it as `userId`. Both the services call and the course call then send it as their order number. The misleading names make call sites easy to wire with the wrong value. The parameter should say it is the order number.

Right now `LiveCourseRequest` takes a `location` string and hands it straight to `LiveCourseRemote`. There it lands in a field named `userId`, even though the request already has a real `userId` that goes to `LiveCourseStore`. Both `getChuguoServices` and `getLiveCourse` receive that field as their orderNo path value. So the value has carried three names for one meaning, and a caller could plausibly pass a location or the user id. I'll rename the constructor parameter to `orderNo` in both classes and rename the remote field to match. That is better than only fixing the comment, because the names themselves mislead.

The parameter order and types stay the same, so existing callers still compile. That also means the compiler won't catch a wrong argument. Each call site needs a look to confirm it really passes the order number. A test should check that the string given to the request reaches both service calls unchanged.